Every Robolectric screen test in the suite repeats the same setup and teardown. Before each test it restarts the app process and starts the stub content server, and after each test it stops the server. I want this cold start defined once and reused by each test class. That way the classes can't drift apart, and a new test class gets correct setup without copying boilerplate.

Right now each test class, BookmarksTest among them, keeps its own ContentServer field and a coldStartWithTheServerUp @Before that calls AppRun.freshProcess() and then ContentServer.start(DEFAULT_PORT, DEFAULT_DATA). Each also has a stopServer @After. They are identical copies, except that PlayForFunTest's setup also clears UnityPlayer.sentMessages. I'll put that lifecycle in a JUnit rule nested in AppRun, ColdStart, and each class declares it as a public final @Rule field. A rule beats a shared base class because some of these classes already carry their own @Config shadows and nested types, and a rule composes without forcing an inheritance chain. The rule has to keep the same order, fresh process first and then server start, and it must stop the server even when the test fails.

Some tests stop the server themselves, like StartPathTest's server-down cases, so the rule needs to expose its server as cold.server. Stopping it a second time in teardown has to be harmless, and I still need to confirm that in ContentServer. PlayForFunTest also cleared UnityPlayer.sentMessages in its setup, so that clear moves into its test body rather than into the shared rule. The existing tests cover the behaviour, so they should pass unchanged in outcome.